Each time the canvas handles a drawing event that switches surfaces, the surface-switching code obtains fresh Graphics objects and never releases them. This covers direct-to-screen drawing and the revert to the offscreen buffer. Native graphics resources therefore pile up during long or busy drawing sessions. The Graphics objects should be released once they are no longer used.

Right now the event handler switches surfaces by wrapping new Graphics objects in a GraphicsCanvas and handing them to renderContext. In mode 3 it calls this.getGraphics() inline, so no reference to the screen Graphics is kept. At the end, unless mode 0 has already returned, it installs a new GraphicsCanvas over offscreenImage.getGraphics() and replaces whatever surface was there before. Neither the old buffer surface nor the screen Graphics is ever disposed. Graphics objects hold native resources, and the garbage collector does not reliably reclaim them, so they leak.

My plan is to capture renderContext.surface as the previous buffer before the switch. I also keep the screen Graphics in a local variable when mode 3 creates it. After drawing, I dispose the screen Graphics if one exists, and I dispose the old buffer's Graphics if it is a GraphicsCanvas, before installing the fresh offscreen one. I check the type with instanceof because surface is a Painter and may not wrap a Graphics. GraphicsCanvas probably needs a getGraphics() accessor if it lacks one, and that still needs a look. A test should check that a mode 3 event leaves the screen Graphics disposed and that the replaced buffer Graphics is disposed too.